The AMC activation screen has three rough edges. The Razorpay amount is sometimes off by a paisa because of how the price is converted. Opening the product dropdown can crash when the AMC response has no data list. Stray whitespace in the product field makes the saved selection look mismatched and get rewritten. Payments should charge the exact price, and the screen should not crash.

The Razorpay options currently take `selectedData.getAmount()`, parse it with `Float.parseFloat`, multiply by 100 and pass the float straight in. A float cannot hold many decimal prices exactly, so a value like 1.07 can turn into 107.0000076 paise instead of 107. The gateway wants a whole number of paise. I'll parse as a double, round with `Math.round`, and pass a long. Truncating with a cast would keep the off-by-one. Doing the math in BigDecimal would also work, but rounding a double is enough at these magnitudes.

In the dropdown click path, `amcResponse.getData().size()` is called once `amcResponse` is non-null, so a null data list throws. I'll add a null check there so that case falls through to the existing "no product" toast. In the selection restore, I'll trim the field text before comparing it to `getProductName()`. That way trailing spaces alone no longer trigger `setText`. Tests should confirm "19.99" yields 1999, a response with null data shows the toast, and " Name " is treated as matching.